The requisites-building code in PaymentForm keeps a redundant local alias of the account list, and the provider lookup does something similar. This makes the code harder to read. The list should be used directly, with behaviour unchanged, so later maintenance is simpler.

In addRequisites I take the AccountList from payment.getAccountInfo(). Then I assign it to a Vector named requisites and only use that alias for size() and elementAt(). AccountList is probably a Vector subclass, since the assignment compiles without a cast. So requisites and accounts refer to the same object, and the second name hides that the loop walks the same list that findAccount searched. I drop the alias and call accounts.size() and accounts.elementAt(index) directly. The cast to AccountItem stays. The loop condition, the skip of the selected account, and the isSelectable, flagged and hasChoices checks are all left alone.

The same cleanup applies in ProviderRepository.findProvidersFor. There, a repository alias for this and a throwaway new Vector() that loadProviders immediately overwrites can both go. No behaviour should change, so a test only needs to confirm that the same requisite fields are added in the same order as before.